The account and settings tests (login, settings, rules, status) inherit from their own base class. It sits on top of the app-wide test base and adds its own helpers for typing into a field and picking a list item. It also offers two ways to reach the next screen: one for screens opened at once and one for screens opened after a server reply. This extra layer and the split between the two ways make these tests harder to read and reuse. I want these tests on the common base, with the UI helpers usable from any test and one way to get the next screen. Every flow must still check exactly what it checks today.

Today LoginTest, SettingsTest, RulesTest and StatusTest all extend AccountTest. They call the inherited type(activity, id, text) and item(list, position) helpers, plus two screen helpers. open(Class) is used when a click starts the next activity straight away, such as rightTextTv leading to LoginPwdActivity. awaitOpen(Class) is used when the next screen appears only after a stubbed reply comes back. Examples are SetPwdActivity after mobile_login, RegisterSelectQiyeTypeActivity after set_pwd, UserInfoActivity after set_company_type, and LoginPwdActivity after user_find_pwd.

The trouble is that AccountTest only makes sense for these classes. The helpers it carries are generic view helpers with nothing to do with accounts. Choosing between open and awaitOpen is a detail each test author has to get right. A wrong choice gives a test that fails or passes depending on timing. I would rather have one open that always waits until the expected activity has started, or until it gives up. Then the caller does not need to know whether the screen comes from a click or from a network reply.

I plan to move type and item onto a small static helper class, Ui, so they do not depend on which base a test extends. Each call site becomes Ui.type or Ui.item, and each class imports cn.valnenia.youcai.Ui and cn.valnenia.youcai.AppTest. I could instead push these helpers up into AppTest as inherited methods. But static helpers keep the base class about app state and stubbing (launchMain, login, reply, api, waitFor), and leave the view-poking helpers separate. Every awaitOpen becomes open. I still need to check that open in AppTest really waits, probably by idling the looper inside a waitFor loop, rather than checking the started-activity queue only once. If it only checks once, the SetPwdActivity and RegisterSelectQiyeTypeActivity steps in the registration flow will break.

There are a few edge cases. When open runs after a plain click, the activity is already queued, so waiting must return at once and must not swallow the intent. A later open must still see the next screen. Several flows call open twice in a row, such as LoginPwdActivity and then ForgetPwdActivity, so ordering matters. In the forgot-password flow, the toast "已成功找回密码，请重新登录" is checked after open(LoginPwdActivity.class). The wait has to let the toast post before the assertion runs. Activities built directly with Robolectric.buildActivity, such as UserInfoActivity with keyType 1 or HangyeChooseActivity from the result request, do not pass through open and should not change.

Beyond these four classes, AccountTest's other members have to live somewhere reachable from AppTest. That probably means login(), and I still need to check what else. After that, AccountTest can probably go away, but other tests may still extend it, and those need to move as well. The helper signatures stay as they are, so only the calls gain the Ui prefix.

No app code changes, so each test's assertions should stay the same. Examples are the md5 password sent to user_login2, the token t8, the company_type sent to set_company_type, the page title "完善个人信息", and the txtMobile and txtPassword sent to user_find_pwd. The suite passing unchanged is the main check. The flows that used awaitOpen matter most, because they show that the single open handles screens opened by a reply as well as screens opened by a click. StatusTest's terminalStatus3OpensLogin, which now reaches LoginActivity through open, is a good small test of that.